When a forfait (ski pass) is picked without updating in place, the saved search is built from this view model's current params. Those params can differ from the user's last saved search. The saved search should keep the last search's other criteria and take only the new forfait.

In updateSelectedForfait, the inPlace branch changes the shared selectedParams directly. The other branch copies selectedParams with the SelectedParams copy constructor, sets forfait and forfait days on the copy, and then saves it. The problem is the source of that copy. This view model's selectedParams can have drifted from the last search the user actually ran. Saving a copy of them overwrites the persisted last search with criteria the user never committed.

I'll build the copy from UltimaBusqueda.load(context) instead. That keeps the saved search faithful, changes only the forfait and its days, and still leaves this view model's own params untouched. I'll update the comment to say it is a copy of the last search.

Some points still need a look. I have to check what load returns when nothing is stored, and whether the SelectedParams constructor accepts a null or empty value. A test should confirm two things: the saved params match the stored last search except for the forfait and its days, and selectedParams stays unchanged.